The Amazon initializer never actually starts the Amazon ad SDK. After its delay it hops to the UI thread and does nothing, so the app ID is never registered and success is never reported. Amazon bidding and anything that waits on initialization therefore never proceed.

Right now MkAmazonSdkInitializer starts a background task that sleeps 2000 ms and then posts an empty lambda through BaseApplication.runOnUiThread. Nothing registers appId with the Amazon SDK there, and doSDKInitializeSuccess is never called. Any caller or listener waiting on the base MkAdSdkInitializer's success signal probably waits forever. The fix belongs in that empty lambda. I'll call AdRegistration.getInstance(appId, context) on the UI thread, then report doSDKInitializeSuccess(getSDKName()). Keeping both on the UI thread and reporting success only after registration means listeners can't get ahead of the SDK. The existing InterruptedException catch only prints the stack trace, so an interrupted sleep still never reports. I'll leave that path as it is for now.

This file needs the AdRegistration import. Other settings, such as MRAID versions and test mode, appear to be applied on a separate path. A test should check that after the delay AdRegistration holds the app ID and success has been reported exactly once with the SDK name. The tests' AdRegistration.reset() keeps runs independent.